The account DTOs, RolesItem among them, are annotated with an oddly named `c_2` annotation from `wy`, and one file imports it from `p00` instead. These classes should use Gson's standard `SerializedName` so the JSON key mapping is clear and follows the library's convention.

Right now RolesItem tags each nullable property with `@c_2("...")`, imported from `wy`. That gives fullName, role, initials, id, photoUrl, email and url their snake_case JSON keys. The name `c_2` is unclear, and Terminology imports a `c_2` from `p00`, a different package. I'd rather not depend on either. The same pattern runs through ChildItem, AccountResponse, RolesResponse, SchoolResponse and the other DTOs in this package, so I'm replacing the annotation in all of them. Each class gets `com.google.gson.annotations.SerializedName` with the same key strings.

The keys and nullability don't change, and `photo_url` still maps to `photo` in AccountResponse. Parsing should therefore behave as before, provided the deserializer in use reads `SerializedName`. That probably needs a check where the parser is configured. A test should decode a sample roles payload, including one where keys are missing or `id` is absent. It should confirm every field fills from its snake_case key and that missing keys come back as null.